Many Robolectric tests log in as the test runner by repeating the same two steps. Each one asks the server rule to log in with the runner's mail and password hash, then stores the returned token under "logintoken" in preferences. The account, hash and preference key are copied into every test. Changing the runner's credentials or how the token is stored means editing each test. Tests should log in the runner through one shared step.

Right now MatchSignTeamActTest's team sign-up test calls server.logIn("runner@mail.example", ...) with the hash and writes the result through PreferenceUtils.setString into the application's "logintoken" preference. The other tests do the same. PersonalCenterTest is different: it logs in with a phone number and another hash. Every copy knows the account, the hash and the preference key. That is fragile and adds noise to tests that care about matches, orders or chat, not login.

I'll put a logInRunner method on ServerRule that does the login and stores the token, and call it everywhere. The rule already owns logIn and the server, so the helper fits there better than in a base class. A base class would also clash with the per-test rules. PersonalCenterTest moving to the helper means it now logs in with the mail account. Its profile and totals checks probably still hold only if both logins are the same runner, so that needs a look. Where PreferenceUtils is no longer used, its import goes. Tests that still set USER_ID or imuser keep it.